The login screen no longer builds against the shared modules the rest of the app now uses. Its keyboard, string, toast, status bar, user, event bus, tracking and logging helpers come from old packages. Its error fields and jump-service method names are outdated, and the background list is told to start mid-way through an unclear call. I want this screen moved onto the current shared APIs with the same behaviour as before: the same forbidden-login dialog and error toasts, the same agreement, policy and customer-service pages, and the same navigation after login.

This activity still imports its helpers from the old base and common component packages. That covers KeyboardUtil, StringUtil and ToastUtil from the base utils, StatusBarUtil from base statusbar, UserManager and GSEventBusBean from the common user packages, PhoneCodeLoginEvent from the common track events, and Logger from sdk.core.log. The other screens I'm migrating alongside this one already take UserManager from app.common.user, Logger from app.log, and the string and toast helpers from app.device. StatusBarUtil now lives under rmbasecomponent's utils.statusbar, so this file has to follow or it won't compile.

I'll import the new classes under the old local names where they differ, mostly with an import alias. KeyboardUtils, StringUtils and ToastUtils come in as KeyboardUtil, StringUtil and ToastUtil, and EventMessage comes in as GSEventBusBean. That way the many call sites and the EventBus subscriber signatures in this large activity keep working. The alternative is renaming every use, which would add a lot of churn with no change in behaviour. The home page activity handles its imports the same way, so the two files stay consistent.

The login error observer reads realMessage and errorMsg. On the current error type these are message and errorMessage. The message field is probably nullable now. The LoginForbidDialog constructor seems to accept that as it is, but updateMessage needs a String, so I'll fall back to an empty string there. The 20013 branch keeps its logic: create the dialog if it is missing, otherwise update its text, then show it. Any other code still shows a toast only when StringUtil.isEmpty says the text is non-empty.

The jump service interface has renamed methods, as its implementation shows with names like jumpToCheckNameAndId. So jumpWebView becomes jumpToWebView, jumpMainPage becomes jumpToMain, jumpRealNameCert becomes jumpToCheckNameAndId (the cannotFinish value stays 3), and jumpCompleteInfo becomes jumpToPercentUserInfoPage. The web view calls cover the user agreement, the privacy policy, customer service, the Fenronia protocol URL (which may be null), and the two help-page spans. The base activity's hideLoading is now hideDialog. Both the main-page callback and the complete-info callback use it before finish(), so both need the same rename.

One line in the scroll-background setup calls n(Int.MAX_VALUE/2) on the RecyclerView. The name is unclear and doesn't resolve to anything I can rely on. The intent is clearly to start the endless LoginBgAdapter in the middle so it can scroll both ways, so this should be scrollToPosition with the same argument. That path only runs when BuildConfig.IS_LOGIN_SCROLL is set.

A few things still need a look. GSUserInfo stays in commoncomponent for now, so I need to check that it fits with the new UserManager's return types. I also need to confirm that LoginForbidDialog's constructor really accepts a nullable message. Testing should cover the following. The module should compile. A 20013 response should show the forbidden dialog the first time, and on a repeat it should update the same dialog, including when the message is null. Other errors should toast only when they have a message. Each link and span should open the expected URL. A certified user should land on the main page, and an uncertified one on the name and ID check. Incomplete profiles should go to the user info page. The loading dialog should be dismissed before finish in both callbacks. Last, the background list should start mid-way when scrolling is enabled.